Opening a template in the editor can fail while the template is being fetched, for example when the lookup errors or the network drops. Today that failure goes unhandled, so the app can crash instead of telling the user. When loading fails, the user should see the existing selection-error toast and the screen should close.

Right now loadTemplateView subscribes to templateRepository.getTemplate(templateId) on Schedulers.io() with only a success lambda. If that Single errors, RxJava has no onError to deliver it to, and it probably ends up at the global error handler, which crashes the app. That outer subscription is also never added to fetchDisposables, so it keeps running after the activity is torn down. The inner chain already has its own error path that calls finish(). The new outer error path should do the same kind of thing, but because it runs on an io thread it has to hop to the main thread before touching the UI.

I'll give the outer subscribe an error consumer that prints the stack trace and posts showSelectErrorToast() and finish() through toastLayout?.post. Posting through that view keeps this within the activity's existing UI plumbing and avoids adding a separate observeOn just for this error case. The null-safe call means nothing runs if the layout is gone. I'll also add the outer subscription to fetchDisposables so it is cleared with the others. A test should make getTemplate emit an error and check that the toast shows, the activity finishes, and nothing crashes.